When the list of new devices for replacement fails to load, because the server is unreachable or returns an error, the screen silently shows nothing. The user should instead see a "data get failed" error prompt, so they know the load failed rather than that no devices exist.

Right now SelectNewDevViewModel's request paths only act on a successful response with a parse result that is ok. In every other case they fall through: a repository failure, or a JSON parse error or business error, just clears the progress bar. SelectNewDevActivity has nothing to observe for errors, so the user gets an empty list. I'll send failures into a new requestDevErr LiveData, using the existing MethodUtil helpers (handleResponseFail, checkJsonParseErrOrNormalError) for both request functions. The activity then shows MethodUtil.handlerErrDialog with R.string.data_get_failed. I'm reusing the app's helpers rather than writing a custom dialog so errors look the same as elsewhere.

That helper takes a Handler, so the activity keeps its own main-looper handler and the dialog reference. On destroy it removes callbacks and dismisses the dialog, the same way it already treats the progress dialog. It also dismisses any earlier dialog before showing a new one, and skips null values. For the test, I'll stop the backend, open SelectNewDevActivity with a PROJECT_ID and DEV_TYPE FUSION_SERVER, and wait until a dialog shows the data_get_failed text.